The injected fields on UpdateManager have names that don't match their types. syncProvider holds a GeoFenceEnabledChecker supplier, component holds a NotificationTemplateScheduler, and settingsProvider supplies a ZalteLorDataManager. The injector helpers have the same problem, and so do their parameters. Readers have to cross-check types, and the injector even needs a warning comment. Rename everything so each name says what it holds. Behaviour should not change.

Right now UpdateManager declares three @Inject fields with names that don't fit what they hold. syncProvider is a Supplier of GeoFenceEnabledChecker, and onSuccess uses it to decide whether to load geofences. settingsProvider is a Supplier of ZalteLorDataManager, used to call preloadDataAsync(true) when the banner setting is on. component is a NotificationTemplateScheduler. UpdaterInjector makes it worse. Its methods are injectTaskProvider, injectListenerProvider and injectClock, and their parameters carry yet more unrelated names, so a comment has to warn that each call writes the field on its left. DaggerAppComponent calls these methods and has a createClock helper. I'll rename the fields to geoFenceEnabledCheckerProvider, notificationTemplateScheduler and zalteLorDataManagerProvider. I'll rename the injector methods and parameters to match, and the factory becomes createNotificationTemplateScheduler. Once the names line up, the warning comment in the injector can go. I'm doing the rename rather than adding comments on each field, because comments would still leave three layers of mismatched names.

The fields are public and written from outside the class, so every reference has to move together: UpdateManager's two uses, the injector, and the component's injectUpdateManager. One thing to keep: the ZalteLorDataManager supplier is still built from solraRixDataManagerProvider. That binding is unclear, but I'll leave it exactly as it is. Nothing runtime changes, so compiling is the main check. A test could inject mock suppliers through the renamed injector methods and confirm onSuccess consults the geofence checker.